The PIN access screen is hard to follow because its calls go through helpers with unclear names. The set of steps that allow back navigation, the back-press handling, and the fingerprint side effect are each hidden behind such a helper, so a reader cannot tell what these lines do without tracing them. The screen should call the standard Kotlin and Compose operations directly under their familiar names, with comments to match, so its back and fingerprint behaviour is clear. The behaviour itself must not change: the same four steps enable back, and the fingerprint task runs exactly as it does now.

Today PinScreenKt builds pinStates with md.h0 from an array of four AccessStep values: TuNegocio, CrearPin, RepetirPin and Recuperar. It registers the back-press action, a remembered RunOnceAction, through li2.b, passing backEnabled. It also hands a remembered SuspendTask2 to zm0.g together with fingerprintEnabled. From the call shapes and comments these are probably a Kotlin set builder, Compose's BackHandler and a LaunchedEffect keyed on fingerprintEnabled. The names hide that, and the comments repeat the unclear names instead of explaining them.

I will call the real operations directly. pinStates becomes SetsKt.setOf over the same array, which Java passes as the vararg. The back handler becomes BackHandlerKt.BackHandler with the same arguments, and that needs its import. The fingerprint call keeps the composer, block and key arguments in the same order. I will route it through a small launchedEffect helper in an Effects holder, not call LaunchedEffect directly, so the call site stays as simple as the current one. I still need to check that holder and confirm it really keys the effect on its last argument. The sibling work in AppUtils, which moves to DisposableEffect and produceState, shows the same approach. I will also fix the comments so they name BackHandler and describe fingerprintEnabled as the effect's key.

The main risk is a quiet change in meaning. pinStates is probably used only for membership, so set order does not matter. But if the current helper and the new effect treat the key differently, the fingerprint prompt could relaunch more or less often. A test should check that backEnabled is true for exactly those four steps and false for the rest. It should also check that the fingerprint task starts once per change of fingerprintEnabled, and not again on every recomposition.